When the gateway scan page closes before the 90-second scan timeout fires, the pending timeout still runs later. It may ask to rescan or stop the searcher and close a page that no longer exists. Closing the presenter should cancel any pending scan timeout, so nothing acts on a destroyed page.

Right now scheduleScanTimeout creates a fresh Handler on every call and posts a delayed Runnable to it. After the delay, the Runnable checks view.getRunningState() and either asks to rescan or stops the searcher and closes the page. Nothing keeps a reference to that Handler. So onDestroy, which stops the searcher and unregisters from the event bus, has no way to cancel the callback. The Runnable then outlives the presenter, keeps it and the view reachable, and may act on torn-down state.

I'll keep one final Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the other teardown, which drops every pending timeout, including any from repeated rescans. That choice is simpler than tracking each Runnable. One catch is that the Handler now binds to the looper of the thread that constructs the presenter, not the thread that schedules, so the comment should say so. A test should destroy the presenter before the timeout elapses and check that neither the rescan prompt nor the close path runs.